When the system reports memory pressure, the listeners that parts of the app register to free resources (for example, the fullscreen controller's cleanup) are never notified correctly. The trim dispatch can fail instead of running them. Every registered listener whose threshold is reached should run its cleanup, and one failing listener should not stop the rest.

The trim handler in DravaBexApp walks ListenerRegistry.listeners and casts each entry to MemoryListener, reading minLevel and callback. The code that registers listeners, such as StateTransformer, adds SourcePair objects whose first field is the threshold and whose second is the callback supplier. The cast sits outside the try block, so the first entry throws a ClassCastException out of the loop and no listener runs. StateTransformer also stores Priority.CRITICAL as the threshold rather than a MemoryLevel. Because Enum.compareTo rejects a value from a different enum, level.compareTo(first) would throw even with the cast fixed. I am changing that registration to MemoryLevel.CRITICAL too.

I could wrap registrants in MemoryListener, but the pair is what gets stored. ReleaseTask keeps a handle to that same pair, probably to remove it later. So I will make the reader match: cast to SourcePair, compare against first, and call get2() on the ValueProvider2 in second. The result of get2() is ignored, and callback exceptions are still swallowed. The outer check still limits dispatch to MODERATE and above. Other registrants probably need a look to confirm they put a MemoryLevel in first.

A test should cover three cases. A CRITICAL pair is skipped at MODERATE and invoked at CRITICAL. A throwing callback does not block later ones.